Bottom-bar tab taps should keep the back stack short: each tab should open over the start destination alone, and tapping the same tab again should not stack a duplicate. Tab clicks should behave like the navigation rail's, and analytics should log the tab without route arguments.

Today NavLambda kind 3 logs `root.route` to analytics and navigates with its own `NavOptions(getNavigationRoute(RootScreen.Home), false, true)`. That hard-codes Home as the pop target and builds options separate from the rail's ActionLambda3 kind 9. Kind 9 finds the graph's start destination by walking `m50.M` from the graph and taking the last node, then pops to it. It also turns on saveState for that pop. Search's route appears to carry arguments, since the test compares only a prefix. So logging the raw route probably leaks those arguments, and I will log `analyticsKey`, the route before '?'.

I will route tab clicks through `z20.M(ActionLambda3(9, ...))` so both bars share one option set. Kind 9 should read the start `Destination.route` and the current entry's destination directly, and RouteBuilder needs its `o` route field. The test should tap Library, Search, then Search again. It should then pin a stack of exactly two entries, with "home" at the bottom and a search route on top. That checks both the pop to start and that a repeat tap does not push a duplicate.